PkRepository can't be used cleanly from Java-style callers. Its review index and cached history recommendation have to be read through explicit getter methods. The works-query recorder also has to accept missing cid, pkNo or workNo values, because callers don't always have them.

Today currentReviewIndex and historyPkRecommendRespBean are public properties with private setters. Kotlin exposes those as synthesized accessors. I want the read access to be plain, explicit methods, getCurrentReviewIndex and getHistoryPkRecommendRespBean, while the fields stay private. That keeps mutation where it is now: takeReviewIndex, resetReviewIndex and whatever sets the history bean. Callers that read the properties directly will need updating, and I still need to check where those are. The index semantics stay the same, starting at 0 with no upper bound.

putWorksQuery currently requires non-null cid, pkNo and workNo. In the other layers pkNo and workNo are becoming nullable (gift, share, user detail), and cid is nullable for other-account queries. So I'm widening all three parameters to String?. WorksQuery probably has to accept nulls too, and I still need to confirm that. Because worksQuerys is a set, a test should show that two identical queries containing nulls collapse to one entry, and that the getters return the values the mutators produced.